The device library's legacy device class now goes by a new name, and the old `UpDevice` import no longer matches it. The scene screen and the other device consumers still refer to the old type. Until they are brought in line, the app will not build against the current library. The scene screen should keep working exactly as it does now: it tracks the usable home devices and runs scene actions against them by type ID and MAC. Nothing about its behaviour should change; only the device type it is written against.

This SceneActivity keeps a `deviceList` field typed as a list of `UpDevice`. Its `DeviceListChangeListener` refreshes that field in `onHomeDeviceListChange` by passing the incoming list through `getUseableDeviceList` on the current user's `DeviceManager`. The scene action loop then reads `getTypeId()` and `getCloudDevice().getMac()` off each entry. All of these spots name the old type, and so does the import. The listener callbacks and the manager now deal in `UpLegacyDevice`, so the field, the loop variable and both overridden callback signatures have to switch too, or the overrides stop matching.

I'm doing a straight rename rather than keeping a thin `UpDevice` subclass or alias around. Java has no type aliases. A subclass wouldn't help anyway, because `List<UpDevice>` and `List<UpLegacyDevice>` aren't assignable to each other, and every listener signature would still break. The other consumers get the same mechanical rename: the second SceneActivity, ServiceDeviceController, ServerAirController and the wristband air conditioner screen. No logic moves.

One thing still needs a look. In this file the listener overrides only `onHomeDeviceListChange` and `onDeviceOnlineChange`. The other implementers also override `onActualDeviceListChange`, and here the manager call is spelled `getUseableDeviceList` where the other SceneActivity uses `getUsableDeviceList`. I should confirm which listener interface and manager this activity actually binds to, so the rename compiles and I'm not papering over a mismatch. For verification, the project must compile. Beyond that, a scene action should still select devices by the same type ID and MAC matching as before, and a home device list change should still replace `deviceList` with the filtered usable list.